The generated binding classes get their default binding component from `g_2.a()` in package `b.k`. That name is unclear and tied to an odd internal package, so the code is hard to read and maintain. The convenience `inflate` and `bind` overloads should get the default component through the standard, public data binding API, with no change in behaviour.

The no-component overloads in `VirtualSportCategoryEmptyMarketListLayoutBinding` forward to their deprecated counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.a()` as the `DataBindingComponent`. The same pattern repeats across many binding classes, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. `g_2.a()` probably returns the process-wide default component. `DataBindingUtil.getDefaultComponent()` already exists in androidx.databinding and is the usual way to get it. So I switch the import from `b.k.g_2` to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. I leave the deprecated overloads that take an explicit component alone.

I need to check that `g_2.a()` really returns the same object `getDefaultComponent()` does, likely whatever `setDefaultComponent` stored. Otherwise a custom component could be silently dropped. Every other binding class that imports `g_2` needs the same change, and a few comments still mention `g_2.a()` and should be updated. Any code still using `g_2` elsewhere needs a look before the class is removed. A test should set a default component via `DataBindingUtil.setDefaultComponent`, inflate and bind through the short overloads, and confirm that component is used.